Home's tool rows and its assistant flag do not load into the state the home screen reads. The loader that builds the tier-one and tier-two rows, the selected tools, the use cases and the assistant flag is wired to a separate home view model. It also filters on tool fields that no longer describe a tool's placement and identity. Home should be driven by the view model that also handles the limited deal, so the rows, use cases, assistant entry and deal state live in one screen state.

HomeServicesLoader takes a HomeViewModel today. It splits RemoteConfigManager.services() into tier1 and tier2 by comparing `it.tier` against SnapService.TIER1 and TIER2. It sets hasAssistant by matching `it.id == "assistant"`. Then it loops on compareAndSet to write services, both tiers, the filtered use cases and hasAssistant into the state. The view model that now owns home, LimitedDealViewModel, exposes a HomeUiState with those fields. Elsewhere it keys tools by `service`, and findServiceOption and findHomeHint match on `it.service`. So the loader should take LimitedDealViewModel. It should match on `service` for the assistant and filter on `section` against ServiceSection's tiers. I am not keeping a second view model and copying state across, because two sources for home would drift. HomeOnboardingChecker and HomeNavigationHandler move over too, and the view model's init launches HomeServicesLoader and HomeOnboardingChecker.

The retry loop and the use-case filtering stay as they are. Only the receiver type, the field names and the tier constants change. I still need to check that nothing else reads the old tier/id fields or the old view model. I also need to confirm that `r` resolves to LimitedDealViewModel's uiState. A test should load a config with tier-one, tier-two and an "assistant" tool and check that each lands in its list and that hasAssistant is true. It should also check that a config with no assistant tool leaves hasAssistant false.